In TextChoiceView's processMask, the local mask object is named mask2. The name sits next to the mask field and reads like a leftover numbered temporary. It should get a clearer name so the method is easier to follow, and nothing the user sees should change.

processMask runs only when the mask field is non-null. It calls calcStar, builds a terminated MaskImpl from UnderscoreSlotsParser().parseSlots(mask), and stores it in a local called mask2. It then forbids input once the mask is filled, sets '*' as the placeholder, turns on showing empty slots, wraps it in a MaskFormatWatcher assigned to formatWatcher, and installs that on editText. The name mask2 only says "a second mask" next to the String field mask. I rename the local to maskImpl so its type and role are clear. I considered names like maskValue, but they would still blur the difference between the String pattern and the MaskImpl object.

This is a pure rename inside one method. The call order, the configuration values and the watcher installation stay the same, so behaviour should not change. The variable is local, so no other code refers to it and nothing else needs editing. Existing mask-input tests, if there are any, should still pass: typing stops once all slots are filled, '*' shows in empty slots, and nothing is installed when mask is null. No new test is needed.